The app's main dependency-injection module can't really be read or maintained. Its providers for the credential manager, the Google sign-in option and request, shared preferences, the local database, the three REST services, the HTTP log sink and the in-app update manager all call unclear short names like k_2.a, Q_2.a_2(), p_2.a and E_2.b_2(). Nobody can tell which library or option each call sets. The module should be written against the real public APIs of those libraries, so reviewers can check the configuration and dependency upgrades can be done safely. What each provider builds should stay the same.

Right now the providers named above in AppModule reach their libraries through opaque identifiers. The database provider calls p_2.a with the application, EldaVelDatabase::class.java and "bdb_infra.db", then chains c(), b(*dbMigration.migrations) and d(). The REST providers chain E_2.b_2() with c(url), g(okHttpClient) (except the download service), b(jd.a_2.f(gson)), a(h_2.d(mb.a_2.c())), e() and b(Service::class.java). The logging interceptor forwards to a_2.a(message). The shapes make the intent fairly clear: a Room database builder, a Retrofit builder with a Gson converter and an RxJava2 call adapter on the io scheduler, and a Timber sink. But nothing in the file says so, and a reader has to guess what c() or e() means.

The fix is to name the real APIs and keep the configuration identical. That means CredentialManager.create, GetCredentialRequest.Builder with addCredentialOption, and GetGoogleIdOption.Builder with setFilterByAuthorizedAccounts(true), setServerClientId and setNonce. It also means PreferenceManager.getDefaultSharedPreferences and Room.databaseBuilder, where the three chained steps map to allowMainThreadQueries, addMigrations and build. Retrofit.Builder gets baseUrl, client, addConverterFactory(GsonConverterFactory.create(gson)) and addCallAdapterFactory(RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())). The logging sink becomes Timber.d, and the update manager comes from AppUpdateManagerFactory.create. I could instead add comments next to the current calls or wrap them in helpers. That would leave the unclear imports in the file, though, and the other files that change with it move to the real APIs the same way. For example, PushReceiver switches to AndroidInjection.inject, EventBus and PreferenceManager, and AppInjector switches to FragmentManager.FragmentLifecycleCallbacks. So consistency points to direct calls.

A few details need care. The nonce is a random UUID string turned into bytes before SHA-256. I use Charsets.UTF_8 explicitly; a UUID's text is plain ASCII, so the digest is stable. The fold with "%02x" turns each of the 32 digest bytes into two hex digits, so the hashed nonce stays a 64-character string. The URLs "https://app.service.example/api/", "https://api.service.example/" and "https://storage.service.example/" must stay the same, trailing slashes included, because Retrofit rejects base URLs without one. The download service gets no injected OkHttpClient today, so it must stay without .client(...) and keep Retrofit's default client. Otherwise it would start picking up the logging interceptor. The interceptor level stays HttpLoggingInterceptor.Level.BODY.

Return types need to become the real ones: GetGoogleIdOption, GetCredentialRequest and AppUpdateManager. Any consumer that injects these by the old opaque type probably needs its declarations updated too, and that needs a look across the project. The opaque imports, such as Lb.d_2, hd.E_2, id.h_2, ld.a_2, m2.* and u6.*, go away. The new imports must match the artifacts the build actually declares: androidx.credentials, the Google identity library, Play core app update, Room, Retrofit with its RxJava2 adapter and Gson converter, and Timber. The build files probably need checking to confirm those dependencies are declared.

The component wiring has to agree with all this. The component lists AppModule next to the activity, service, receiver and fragment modules, and the Dagger graph only compiles if every binding's type lines up. The PushReceiver and AppInjector changes rely on the same dagger.android injection path. Other places that still use opaque names for these libraries probably need the same treatment in the same pass.

For tests, the most useful check is that the Dagger component compiles and builds its graph. A unit test should confirm provideGoogleIdOption produces a 64-character lowercase hex nonce and filters by authorized accounts. Another should check that each Retrofit service keeps its exact base URL, and that the download service's client has no logging interceptor while the other two share the injected OkHttpClient. A Room test can open "bdb_infra.db" with the migrations list applied.